The media selection grid no longer compiles. The listener interfaces have moved from the app.interfaces package to app.listener. The saved-image row layout also renamed its views: the thumbnail, the selection tick and the dim overlay now have prefixed ids. The adapter must follow both renames so the project builds and selected images still show the tick and the overlay instead of the preview icon.

MediaSelectionAdapter imports MediaSelectionListener from app.interfaces. In onBindViewHolder it uses the ItemSavedImagesBinding fields folderImage, imageSelection and transparentView. The listener package has moved to app.listener, and the row layout ids of those three views now carry type prefixes. The generated binding therefore exposes ivFolderImage, ivImageSelection and viewTransparent, so the old names no longer resolve. I only need to point the import at app.listener.MediaSelectionListener and rename those three references. imagePreview keeps its name, so it stays as it is.

In MediaAdapter the old names were kept through private extension properties on the binding. I don't want to copy that here. The references sit in one small block, and using the real generated names directly is clearer than another layer of aliases. The behaviour must stay exactly the same: when isSelected is true the tick and the transparent overlay are visible and the preview is gone, and the reverse holds otherwise. A test should check both states on a bound view holder. The Glide load with ic_loading_default still has to target the renamed thumbnail. I still need to check the rest of the file and the other users of this layout or of the listener package for leftover old names.